The archive screen that shows a party member's record is hard to read and maintain. Its network request, preferences lookup, image loading and page navigation are written as calls with single-letter names (RxHttp.d, param.b, SPUtils.a, PageOption.b, option.a and the like), so nobody can tell at a glance what is sent, read or opened. The same calls should read by their descriptive names, consistent with the sibling fragments being cleaned up alongside it. The screen must behave exactly as before: same request, same fields filled, same button logic.

Right now loadArchives builds an RxHttpJsonParam via RxHttp.d on the village URL plus GET_MY_ARCHIVES, adds merchantUserId with param.b, parses PartyArchivesBean with another param.b, and observes through AndroidSchedulers.a() and RxLife.a(this). The avatar goes through ImageLoader.a().a with ResUtils.f for the default drawable. initViews reads businessUserId through SPUtils.a(SPUtils.a(), ...) and wires btnSupplement to a PageOption built with PageOption.b, then a, b, a. Overloaded single letters are the core problem: param.b means both "add a field" and "parse as", and option.a means both "put an int" and "open", so reading the code needs the API memorised.

I map each call to its descriptive counterpart: postJson, add and asResponse for the request; AndroidSchedulers.mainThread and RxLife.as for threading and lifecycle; ImageLoader.get().loadImage with ResUtils.getDrawable; SPUtils.getString on getDefaultSharedPreferences; PageOption.to, putInt, setNewActivity and open. These have to match the other fragments in the same pass, such as CompletePartyArchivesFragment and PartyNoticeDetailsFragment, which use the same names for the same calls, so the whole module reads alike. I leave the generic Rx chain operators (.a(...)) alone for now, and Utils.c(photo) in this file also keeps its short name, while the sibling fragment calls Utils.toAbsoluteImageUrl. Whether these two are the same helper probably still needs a look before I touch it.

Nothing about behaviour should change. merchantUserId still has to be read before the first loadArchives call, archiveId is still set from the response before the button can pass it as "id", and the nation/education check that hides the button stays as it is. A test should pin down that the request posts JSON with merchantUserId from preferences, that a response fills the text views and avatar, and that tapping the button opens CompletePartyArchivesFragment in a new activity with the loaded id.